GUI tests that open a new chart with the test helper sometimes find the SUT tool disabled. This happens when an earlier action clicked on another chart that has a SUT, and a real user would clear it by clicking the new canvas. Tests also need a simple way to click an element so it is selected, for example before Copy, Cut or Delete. Without both, these tests are flaky or have to send raw mouse events themselves.

Today `newChart` asks MainFrame to create a chart on the event thread and then returns the selected frame's canvas, with no interaction. The SUT tool's enabled state probably follows the last clicked chart. If that chart had a SUT, the tool stays off on the new one until its canvas gets a click, so a test that then places a SUT fails. I want the helper to do what a user does: click the fresh canvas once, at an empty spot (10, 400), and only then return it.

For this I add a `click` helper. It reuses `drag` with the same start and end point, which sends press and release, then sends `mouseClicked` on the EDT. That mirrors the real event sequence, so selection logic that runs on press/release and logic that runs on click both see it. ChartTest can then stop building MOUSE_CLICKED events by hand inside `onEdt` and call the helper for selection, copy, paste and cut. Tests should check that a SUT can be placed on a new chart after another chart was clicked, and that a clicked message becomes the selection that Copy/Cut and the Symbols Text View act on.